In RSASignature, two methods put their result in a local variable that is used only once and then returned straight away. The signing path does this with the RSA output, and the signature decoding path does it with the digest octet string. This adds noise and draws static-analysis warnings. The methods should return those values directly, with behaviour left exactly as it is.

In the signing method, the padded encoding is passed to RSACore.rsa with the private key, the result is stored in a local named encrypted, and that local is returned on the next line. The decoding method that checks the AlgorithmId parameters does the same thing: it reads the octet string of values[1] into a local named digest and then returns it. Neither local is used for anything else. I will return each expression directly. This is purely a readability cleanup.

The evaluation order and the exception behaviour do not change. A GeneralSecurityException thrown from RSACore.rsa is still caught and wrapped in a SignatureException using strings[10]. An IOException from getOctetString still propagates as before. No callers are affected. Existing sign and verify round-trip tests are enough to confirm the output bytes are identical. Nothing else needs to change.